The user profile composable declares all its layout modifier values with an unclear type name, `oe9`. That covers the header, the background container, the box and column parents, and the full-height loading area. A reader cannot tell these are ordinary Compose modifiers without tracing the type elsewhere. Other composables in the project are moving to the standard Compose `Modifier` type for the same kind of values. This file should match them, so the modifier chain reads as plain Compose code. Rendering and recomposition behaviour must stay exactly as they are.

Right now the composable in `UserProfileComposable` builds several modifier chains and stores each step in a local typed as `oe9`. These are `headerModifier` from `lm8.F`, `profileHeaderModifier` from `hd8.s`, `mainModifier` from `hcd.i`, and `parentBoxModifier` and `rowContentModifier` from `fn2.Z`. The rest are `parentColModifier` from `BuiltinSerializers.applyInsets` and, in the no-profile branch, `fillHeightModifier` from `p02.c` and `heavy3LoadingModifier` from `fn2.Z`. The values feed `ProfileHeader` and the node setup calls. Nothing is wrong with the logic. The trouble is that `oe9` says nothing about what these values are.

The fix is to declare every one of those locals as `androidx.compose.ui.Modifier` and import it at the top of the file. The other composables being touched take the same approach. `AlbumComposablesKt` replaces `Modifier2`, and `PlayerComposables` replaces `UiModifier` in its parameter and locals. `VoiceMessageItemContent` replaces `oe9` the same way. Using the one framework type everywhere is the point. A per-file substitute would just move the confusion.

I could drop the declared type and lean on local type inference, or leave `oe9` with a comment. Neither gets what is wanted. Inference would hide the type entirely, which defeats the readability goal. A comment drifts out of date. Naming the real type in the declaration is the only option that documents itself and lets the compiler check it. Java has no type alias, so a rename cannot be done locally either.

The main risk is typing, not behaviour. Each helper, `lm8.F`, `hd8.s`, `hcd.i`, `fn2.Z`, `BuiltinSerializers.applyInsets` and `p02.c`, has to return something assignable to `Modifier`. The places that take these values, such as `ProfileHeader` and `fn2.Z`, have to accept a `Modifier`. I think `oe9` probably is or extends `Modifier`, but that still needs a look. If any helper's declared return type is incompatible, the file won't compile and that helper's signature has to change too. `modifierCompanion` and the other layout types (`sz8`, `am2`, `ijb`, `l31`, `ss2`) I leave alone. They are separate types and outside this cleanup.

Nothing about composition changes. The remembered `sizeCallback` is still created once as a `StateUpdateLambda(themeArgs, 11)` and stored through `updateRememberedValue`. The replace group keys, the `startReusableNode`/`createNode` sequence, the `(Function1)` cast and the literal sizes stay as written. The no-profile branch still starts replace group `1926124222` and fills the remaining height with a centered loading policy. The import goes in next to the existing `Composer` import, and no other line in the file needs to move.

The build is the first check: the file has to compile with the new declarations. After that, an existing UI or screenshot test of the profile screen should show identical output. That covers the header with a profile present and the centered loading indicator when `profileSummary` is null. A recomposition test confirming the size callback instance survives recomposition would show that the remember logic was left intact.